The binding classes in app.databinding map view ids to slot indexes using bare integer literals such as 2131363608. Nobody can tell which view each slot refers to. These numbers also silently break whenever the resource table is regenerated and ids shift. The sViewsWithIds tables should refer to views by their resource names, so they stay correct across builds and can be read and reviewed.

In CareInstructionsFullBinding the static block fills sViewsWithIds with ten raw integers, mapped to indexes 1 through 10. Index 0, the root scroll view, is found by its tag. Those integers are compile-time snapshots of R.id values. If aapt assigns different numbers, the lookup quietly points at the wrong views or at none. The same pattern repeats across the other binding classes, so I fix them together. Shared literals need to resolve to the same name everywhere: 2131363608 is the title view, 2131362274 the image view, and 2131362398 the title text.

The fix is to import com.lanvifen.androidapp.R and replace each literal with its R.id constant. The index values and their order stay exactly as they are, because the binding constructor relies on the slot positions. Some ids, like care_instructions_full_subtitle_text, are shared with ProductCareSheetBinding and must keep one consistent name. The layout XML probably needs checking so each named id actually exists. A test should inflate each layout and assert that every slot from 1 to 10 resolves to a non-null view of the expected type.